The app's shared-preference helper no longer uses the read/write naming for its boolean and string accessors, but the address list screen still calls the old names and no longer builds. The screen needs to use the helper's current accessors, with the same keys and defaults. Deleting an address must still refresh the list exactly once, and checkout mode must still be detected.

This screen touches preferences in three places. The delete-confirm dialog's positive button sets "removeAddress" to true before calling onConfirm. The result collector reads that flag with a default of false, clears it, and only then bumps refreshTrigger, so a replayed result cannot bump twice. AddressListContent gets isCheckOut from a read of "isCheckOut" with a default of false. All three use the old readBoolean/writeBoolean calls. The same renaming reaches the splash remote-config code, the cart screen, the review view holder and account settings, which also move to saveBoolean, getBoolean2, setString and getString2. I could keep the old names as thin aliases. That would leave two spellings for the same call, so I am updating every caller instead.

I will switch the reads to getBoolean2 and the writes to saveBoolean. The key strings, the false defaults and the clear-before-bump order stay exactly as they are. It still needs a look that getBoolean2 reads the same preference store as the old read and returns the given default when the key is missing. Otherwise checkout mode or the delete refresh changes silently. A test should confirm a delete sets the flag, the next result refreshes once and leaves the flag false, a repeated result does not refresh again, and a missing "isCheckOut" key reads as false.